When saving the profile, the birth date the user picked is dropped and an empty value is sent instead. Also, when no invite code is entered, the home screen can open twice after a successful save. Users' birthdays should persist and home should open exactly once.

On the save click, the handler collects the name, intro, gender and avatar, then calls updateUserInfo with an empty string where the birthday goes. So whatever tvBirthDate displays never reaches the update. The birthday that success handler passes to SensorsDataEvent.setUserProfile is probably that same empty value. I'll pass tvBirthDate's text instead. I still need to check what that view holds when nothing has been picked, because a placeholder hint would be sent as if it were a date.

In the success callback, openHome runs unconditionally. As I understand the flow, when etCode is empty, saveInviteCode has already opened home, so this second call duplicates the screen. That path needs a quick look to confirm. I'd rather gate the call on a non-empty etCode than strip navigation out of saveInviteCode, since that keeps the "home only after a successful update, stay here on error" behaviour for the invite-code case. A test should confirm that the chosen date reaches the request and that home opens exactly once, both with and without a code.